Saving the audio cache with "only if changed" can wrongly skip a save. A change made while a save is still running is treated as saved once that save finishes. Saving the cache under another file name also makes the current file look saved. In both cases unsaved cache state can be lost. Only a finished save of the current file should count, and only for changes made before it started.

When the saver confirms a save of the name it was given, the service sets lastSaveTime to System.currentTimeMillis(). That moment is the end of the save, not its start. hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. If so, a change such as setItemStatus that lands while the saver is working looks older than the save, and the next only-if-changed request is skipped. The stamp also ignores which file was saved. Saving a copy under a different name, like "saved-copy", still marks the current file as saved.

My plan is to record the timestamp when the save is dispatched, in a new savingTime field, and have the confirmation copy that value into lastSaveTime. If fileName equals currentFileName, savingTime is the current time. Otherwise it keeps the existing lastSaveTime, so saving a copy leaves the current file's state alone. Guarding the confirmation with savingFileName stays as it is, and the javadoc on hasUnsavedChanges needs rewording to match. One edge case is a change in the same millisecond the save starts. Its outcome depends on whether the comparison is strict, which needs a look. The test should cover three things: an explicit save to another name, then an only-if-changed save that still writes; a status change while that save is in flight, with a short sleep to separate the timestamps; and a further only-if-changed save that must still happen.